Several activities that host an AgentWeb view build the parent layout parameters as LinearLayout.LayoutParams(-1, -1). The bare -1 values hide the intent, and one activity needs a comment to explain them. The sizing should state plainly that it fills the parent in both dimensions, and every activity should read the same way.

Right now SilisiliViewActivity, and the same pattern in the Yanetflix, Yhdmp, Qimiqimi, ImomoeCheck, HaliHali, Imomoe, OCOC and GimyJuMi activities, passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. In Silisili a comment above the builder says the -1 values mean MATCH_PARENT for width and height. The behaviour is correct, but a reader has to know the constant's value or find that comment, and the comment only exists in one place. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly for both arguments. That makes the comment redundant, so I'll drop it instead of copying it into the other files.

This is the same constant value, so layout behaviour does not change. The Chinese inline comments on the other call sites stay as they are. Where the parent is passed uncast, as in Yanetflix, the LinearLayout params still match the view_agentweb container, and the GimyJuMi comment already warns about that pairing. There is nothing new for a test to pin down beyond a quick check that each page still fills its container.